In the Find a Class list, a class row's texts do not line up with the day rows above and below them. The day rows' texts start 16 dp in from the screen's edge, but the class rows use a different inset, so the list looks ragged. Class rows should use the same 16 dp inset, matching the day rows and the other list and detail screens.

The same inset problem shows up on several screens: class rows, program sessions, points-history detail, the class screen and the muscles screen. So I want one shared test helper in the testing package rather than a separate measurement in each test. The helper walks a view. It skips anything not shown, reports each TextView's left position in the window converted to dp and rounded, and recurses through ViewGroups. In this list test I open the yoga-only list with the companies task run synchronously, the same way the location-button test does. I then wait, using TheApp.idleUntil, until one of the list's children has an R.id.class_name, and take that child as the class row. Day rows have no such id, so they are never picked.

The assertion compares the set of insets to {16}. Comparing as a set lets a row hold any number of texts while still requiring every shown text to start at 16 dp. Hidden texts are excluded, so an empty optional field cannot fail the check. An empty row would give an empty set and fail, which I want. The layout's start margin or padding still needs to change to 16 dp. The other screens' layouts need checking against the same helper.